The track info callback opens and closes the podcast screen's dialogs using bare numbers, 2 and 3. It should use the podcast activity's named dialog ids instead. Raw numbers hide which dialog is meant, and they can drift out of step with the activity's own definitions.

Right now onTrackDetails calls podcast.removeDialog(3) to close the "getting info" dialog, fills in the track fields, and then calls podcast.showDialog(2) to open the track info dialog. Podcast28667 already defines DLG_TRACK_INFO = 2 and DLG_GETTING_INFO = 3, but both are private, so helper classes such as this callback cannot see them and repeat the literals instead. The error runnable and the clear runnable repeat the same numbers.

The cleanest fix is to widen those two constants to package-private and refer to them by name. Copying the values into each helper would just duplicate them again. The values stay 2 and 3, so behaviour should not change, including the order in which the getting-info dialog is removed before the track info dialog is shown. The error and clear runnables, and their comments, need the same update. A check should confirm that onTrackDetails still removes dialog id 3 and shows dialog id 2, and that onCreateDialog and onPrepareDialog still match on those ids.